The filter callbacks and selector screens get the adapter's select extension through an opaque helper, `d.h_2.k(...)`, whose name says nothing about what it returns. The code should use the select-extension accessor that FastAdapter itself provides, so that readers can see what is being fetched and the dependency on the unclear helper goes away.

Right now `TerminalFilterCallback` calls `h_2.k(tracker).n()`. That fetches the SelectExtension for `tracker` and reads the current selection from it. Each selected item's `digest.payload` is then cast to AlraBexTerminal, and the result goes into the presenter filter. The name `h_2.k` is unclear, and the same call appears in the other filter callbacks, in BusSeatRowItem and in several bottom-sheet selectors. I will use FastAdapter's own `getSelectExtension` from `com.mikepenz.fastadapter.select`. Kotlin files call it as an extension function. Java files reach it as `SelectExtensionKt.getSelectExtension(adapter)`. I could wrap `h_2` in a better-named local helper, but that would only add another indirection on top of a library call that already exists.

The behaviour should stay the same. The selection is still read with `n()`, the payload casts are untouched, and an empty selection still stores null. Before I swap the calls, I still need to check that `h_2.k` really returns the same extension as `getSelectExtension` (get-or-create on the adapter). Every caller of `h_2` across the project has to switch, and then the import can be dropped. A test should select several terminals and check that the filter receives exactly those terminals. It should also check that an empty selection gives null.